Several Robolectric tests each set up their own GPS fix for the device. Each one repeats the same steps: enable the GPS provider on the shadow LocationManager and plant a last-known Location with a given latitude and longitude. The duplication is growing and easy to get subtly wrong, so all tests should get a GPS fix the same way, from one shared place.

In this avoidance-zones test, the setup gets the LocationManager system service, enables GPS_PROVIDER on its shadow, and sets a last-known Location at 40.73, -73.99 with 5 m accuracy and the current time. It then resets the VLLocationManager singleton and creates it again. The other tests that change alongside it (LegacySendersTest, OrdersScreenTest, CompletionStandIn, CurrentRouteJobsTest) repeat the same block, some with different coordinates. The shared BackgroundJobs test helper already collects the host's part of setup. I'll put a gpsFix(app, latitude, longitude) there, next to dropRouteListeners and forgetStopStates, rather than adding another private helper in each file.

Each caller keeps its own coordinates. The helper has to keep the current accuracy and the current timestamp, since the location manager probably rejects stale fixes. Callers still do their own VLLocationManager reset, because that reset happens after the fix is planted. Once the call is in place, the Location and LocationManager imports here become unused and can go. The existing tests should keep passing unchanged; that shows the helper sets up the same fix the old inline code did.